The status repository no longer fits the shared event bus, the push-notification level updates or the cached flow loader, so the module does not build. Callers such as the cards repository need the status stream with its loading and error states, checking for a successful result, not bare values. The repository should build again, keep clearing stored status on level updates, and expose status with that state.

Right now `subscribeOnMessageEvent` calls `launch` directly on `EventBus.instance`, and `clearCache` runs `runBlocking` on `EventBus.instance.coroutineContext`. But `EventBus` is a plain object holding a `scope`, not a coroutine scope itself. So both calls have to go through `EventBus.instance.scope`, which is how `MemberNumberRepository` and `UsernameRepository` are being aligned too. `EventBus` has to gain an `instance` accessor for that form to resolve from here. Level updates are read through `getLevelUpdates()`. The push-notifications repository probably now exposes them as a `levelUpdates` property, and I still need to check that against its declaration. On each update the collector still calls `clearCache()` and `clearLoyaltyCache()`, so a stale level is not served again.

`getStatus()` declares `Flow<Status>`, but its body returns a `CachedFlowResourceLoader`, and that loader's `fetchFromFlow` produces `Flow<DataResource<ResultType>>`. The honest return type is `Flow<DataResource<Status>>`. I prefer that over unwrapping inside the repository, because `CardsRepository` collects `getStatus()` and branches on `DataResource.Success`, and unwrapping would drop the error and loading states. The same change in return type applies to the bonus, member-number and username repositories. A test should check two things. A level update empties the stored status. And `getStatus()` emits wrapped results, falling back to the cached status when loading fails.